The drawing element holds its "anchor" and "inline" children as named value pairs. The shared pair type behind them, along with its nested factory, is moving to a new name across the project, and this class still refers to the old one. Until it follows, it will stop compiling alongside the other element classes that use the same pair type. This class should use the new name. Reading, writing and creating anchor and inline children must behave exactly as they do now, with the same names, the same order and the same handling of unknown elements.

DrawingElementData keeps its children in a List of NamedValue. Each entry pairs a string name ("anchor" or "inline") with either an AnchorElementData or an Inline. The pairs are built in two places. createItem backs itemFactory and throws for any other name. parseContent builds them from the XmlReader and skips unrecognised elements. initDelegates creates the anonymous factory. writeContent walks the list with a List.Enumerator and dispatches on each item's name. It has no default branch, so an item with any other name writes nothing.

The pair class is being renamed to AnimationChildNode, and OfficeMeta, GeoCacheElement and FormsElementData are moving to it in the same way. I update every reference here to match: the items field and its element type, the itemFactory field, the return and local types in createItem, every constructor call, the enumerator's type parameter, the loop variable, and the factory override's return type. The nested factory keeps its name NamedValueFactory and simply hangs off the renamed class, so that part of the reference changes only in its outer qualifier.

I considered leaving a thin NamedValue subclass so this file could stay untouched. It would not help. Java has no type alias, and List<NamedValue> is not assignable to List<AnimationChildNode>. Anything that hands the list or the factory across class boundaries would break or need casts. A plain rename of every reference is cleaner and keeps the generic types consistent with the other element classes.

Behaviour must not move. The strings "anchor" and "inline" stay as they are, and so does the switch on elementNames.indexOf. In parseContent the unknown-element path still calls xmlReader.skip(). In createItem the default case still throws. resetFields still creates a fresh list before anything is added, and the enumerator handling around the write loop is unchanged. The rest of the project probably still needs a search for leftover NamedValue references, since any missed one will surface as a compile error rather than a runtime fault. A test should round-trip a drawing element containing an anchor followed by an inline and check that both are read, kept in document order and written back under the same tags. It should also check that an unknown child element is skipped on read, and that asking the factory for any name other than "anchor" or "inline" still throws.